The varargs overload of AppUtils.isEmpty returns true when none of the values is empty. That is the opposite of what its name says, and it shares a name with the single-value isEmpty. Callers and tests read as if they check emptiness when they actually check that values are present. I want this check to carry a name that matches its meaning, so the call sites read correctly.

Today AppUtils has a single-argument isEmpty and an isEmpty(Object...) overload. The overload starts with result set to true, loops over the values, and yields true only when none of them is empty. With no arguments it yields true. Because of the shared name, callers have to wrap values in new Object[]{...} to reach the varargs form, as in RosaryFragment2's dayName checks and the timestamp check in AppUtils. Those calls read as "if empty" but mean "if present". The clearest fix is to rename the varargs method to isNoneEmpty instead of inverting its logic. Inverting would silently flip every existing caller. Renaming keeps the behavior, but the compiler will not flag a call site I miss that wraps its value in new Object[]{...}, since the single-argument isEmpty still accepts an array as an Object.

After the rename, the callers can pass values directly with no array wrapper. In the test, the varargs assertions should call the new name. One edge is the single null: a cast (Object) null should give false. The empty call should still give true. Mixed cases stay as they are: "a", 1 gives true, and "a", " " gives false. The single-object isEmpty assertions above them stay unchanged.